The transactions screen attaches its pagination scroll listener through an unclearly named call, and classes that work with the fragment cannot reach its binding, tab index or view model. The code should use the standard, readable RecyclerView API and expose that state within the module.

In the view setup, `transactionsList` gets the adapter and then `k(TransactionsPaginationListener(this, binding!!, this@TransactionsFragment))`. The name `k` is unclear, but passing a pagination listener to a RecyclerView only makes sense as registering a scroll listener. So I'll call `addOnScrollListener` directly. The same clean-up applies elsewhere in the codebase: `.m(...)` on live data becomes `setValue`, and the `f0`/`k` pair on a RecyclerView becomes `removeOnScrollListener`/`addOnScrollListener`.

The pagination listener takes the fragment itself, so it probably needs the fragment's `binding`, `viewModel` and `tabIndex`, which are private today. I'll make them `internal` rather than public, so access stays inside the module. `pageSize` stays private. `viewModel.liveState.f(...)` also has an unclear name and still needs a look. A test should pin two things. First, scrolling near the end of the list triggers loading the next page. Second, the listener is attached to `transactionsList` exactly once per view setup.